The error consumers for the mobile-number modification screen, and similar callbacks elsewhere, name their throwable parameter `arg0`. That tells a reader nothing when they go through error routing. Give these parameters descriptive names so the handlers read clearly. Behavior must not change.

`ModifyMobileNextResultConsumer` overrides `accept` and `onError`. Each takes a `Throwable` named `arg0` and only forwards it, unchanged, to `ErrorHandlers.accept` or `ErrorHandlers.handleError` along with `this`. The name carries no meaning. It reads as a placeholder, and it hides that the argument is the failure being routed. I'm renaming it to `throwable` in both methods and in the calls that forward it. Nothing else in the bodies, the signatures or the existing comment changes. A parameter name isn't part of the Java override contract, so callers and `ErrorHandlers` aren't affected.

The sibling consumers use the same `arg0` pattern, so I'll rename them the same way for consistency. The same goes for the MQTT callback parameters, where `topic`, `mqttMessage`, `token` and `cause` describe what each one is. A broader refactor isn't needed. No test should change, because behavior is identical. If it compiles and the existing error-routing tests still pass, that confirms the rename.